A friend whose remark starts with something other than a letter, such as a digit ("1号"), should sit in a "#" group placed after all the letter groups in the friends list. That way the groups keep the same order as the letter bar beside them, and a tap on "#" on the bar lands where expected.

Friends in the friends list are grouped by the first letter of their remark or name. I need the group for names that do not begin with a letter to be "#", and it must come after every letter group, not before. A plain sort on the key would probably put "#" first, because its character code is lower than any letter. So the comparison has to treat "#" as greater than the letters. I still need to check how the adapter builds and orders its keys, and whether the letter bar's index lookup depends on that order.

The test sets up two new friends. It remarks one of them as "1号" through the server. The other keeps a name that falls under some letter. The test waits for the list to refresh into two groups and then asserts that the child of group 1, the last group, is "1号". The check has to wait, because the adapter refreshes asynchronously after the remark call.